When the kid's screen closes, its listener for pairing events keeps running in the background. A later pairing can then start the control service or run other pairing logic on a screen that no longer exists, and the dead screen stays in memory. Pairing events should only be handled while that screen is alive, and the listening should stop once it is closed.

In onCreate, KidActivity generates the QR image, looks up the paired-with reference for this device's key, and registers an anonymous ChildEventListener on it. Its onChildAdded calls mStartKidControlService. The listener is never removed, and onResume and the rest of the lifecycle do nothing about it. The database keeps the listener, and through it the activity, so a child added after the activity is destroyed still fires the callback against a dead activity. If the activity is recreated, a second listener is stacked on top of the first. The cause is simply that nobody keeps a handle to unregister with.

I'll keep the reference and the listener in fields and call removeEventListener in onDestroy. Assigning them inline keeps the existing local pairedWithRef and the anonymous class intact. onDestroy fits better than onPause or onStop, because the screen registers in onCreate, and removing in onStop would break pairing whenever the user briefly leaves the screen. The fields are set unconditionally in onCreate, so they should be non-null in onDestroy. Still, if anything earlier in onCreate can throw or return early, that needs a look. A test should check that after destroy, adding a child under the paired-with node no longer starts KidControlService.